The booking-flow tests check what a view's text says, and they click on views, but they never check that the user can actually see those views. A label can carry the right text while it is hidden or has no size. A button can be clicked in code even when it sits under a collapsed parent. The pin cursor could drift away from the map centre without any test failing. I want the tests to fail when something the user must see or tap is not really on screen, and when the pin cursor is not over the point that gets pinned.

Today the booking tests in this class read text with the text helper and wait on it. They open dialogs and click buttons through tap or performClick, and they compare results. None of that proves the screen a user sees. A TextView whose parent is gone still returns its text, and performClick fires on a view with zero width. So the tests pass while the layout could be broken. The cause is that every check is about state, never about presence on screen.

The shared helper I'm relying on, TestSupport.assertShown, takes a view and requires it to be non-null and isShown(). That covers the view and all its parents. It also requires width and height above zero. I use it right after the waits that establish content: the pickup label once it reads "Quiapo Church", the fare estimate once it matches the range pattern, and the new drop-off label once the fare appears. I put it inside tap itself, so every tapped view in this class is checked before performClick. That is cheaper and more uniform than asserting at each call site. The check comes after the 1100 ms idle, so layout and any delayed visibility changes have settled first.

The booking fee step needs a different check. The code highlights button_getmicab for the fee, and that is a wrapper, not a second button. Checking that it is shown would not say what I mean. Instead I assert that the parent of bookingButton is the button_getmicab view. The extended comment says this, so a reader does not hunt for a missing control.

For the pin page, being visible isn't enough. The pin_cursor has to sit on the map centre, because that is the point the activity geocodes and returns. After the address wait settles on "Quiapo Church", I take the global visible rects of the cursor and the map. I assert that the cursor rect contains the map's centre point, with a message that prints both. Using containment rather than equal centres tolerates the pin's tip-versus-body offset in the drawable. It still catches a cursor placed in a corner. One edge case is Robolectric layout: if the views measure to zero the rects are empty. assertShown on the cursor catches that first with a clearer message.

Alongside this, TestSupport gains assertShown. BookingRulesTest uses it too: for the "Area not supported" label, and in a new test where turning location off must show blurred_error_message with message_location_off. What the tests must pin down here is visibility with real size at the moments the user relies on, the wrapper relation for the booking fee view, and the cursor-over-centre geometry.